The "社区" (community) tab on the main screen has no page behind it: tapping it does not bring up a community screen like the sign-up and "我的" tabs do. That tab should open its own page, titled "社区", so the bottom navigation is complete.

MainActivity builds each tab's fragment in a switch on the tab index. Index 0 gives SignUpFragment.newInstance() and index 3 gives a new MineFragment, but index 2, the community tab, has no case and falls through to default. Whatever default does, it is not a community screen. The fix is a case 2 that returns a community fragment. That fragment is a BaseFragment with its own contract, presenter and Dagger component, so it has the same shape as the other tabs. The contract has no calls yet, so the fragment only shows a page title, "社区". It takes no arguments, so I construct it directly, as MineFragment is, and skip a newInstance factory.

Beyond this file, I need the fragment class, its contract, presenter, Dagger component and a title layout. A Robolectric test should log in and click rb_community. It should then wait until the fragment manager holds a fragment tagged "tab2", and check that it is the community fragment and that its visible text, trimmed, is exactly "社区".